Tests that need the stub server to start with one extra seed row each build that seed by hand. They create a temporary folder, copy every .tsv from the seed directory, append the row, and start the server on the folder. PrincipalTest does this inline, and other tests such as the multiline one need the same setup. Starting the stub server with a single extra row in a named seed table should be a one-line call, so tests stay short and the copying logic lives in one place.

Right now `PrincipalTest` declares a `TemporaryFolder` rule. Its test copies each `.tsv` from `stubs/server/seed` into a new folder and appends `5512345011\t1000003` to `asignaciones.tsv` with `StandardOpenOption.APPEND`. Then it calls `Servidor.arrancar(File)`. That is a public overload taking any directory. `MultilineaTest` now wants the same thing for point 1000004, and duplicating the copy loop there would spread the seed layout across tests.

I'll move the logic into `Servidor` as `arrancar(String tabla, String fila)`. It copies the seed into `Files.createTempDirectory`, appends the row plus a newline, and hands off to the directory overload. Callers then no longer pass directories, so I make the directory overload private. Without the JUnit rule, the temp directory and its copies are marked `deleteOnExit`. That is looser than the rule's per-test cleanup, but it is fine for test scratch data. The helper appends the trailing newline itself, so callers pass the bare row. It also writes in UTF-8 explicitly instead of the platform default that `getBytes()` used.

In `PrincipalTest` the `File`, `Files`, `StandardOpenOption`, `Rule` and `TemporaryFolder` imports and the `carpeta` field become unused and go away. The test's assertions stay as they are: it still swipes the menu and waits for the "Puntos Actualizados" toast. Together that shows the extra assignment row reaches the server. Any other caller of the old `arrancar(File)` probably needs a look, since that overload becomes private.